The SIM slot detection in DeviceUtils reports the wrong slot. On dual-SIM devices it compares each slot's device ID against an empty string instead of the ID being looked up. When nothing matches, it falls back to a guessed slot such as "D1S1" or "D2S2". Callers then treat an unknown SIM as if it were in a real slot. When the slot can't be determined, the result should be empty.

Right now the dual-slot branch checks `manager.getDeviceId(1).equalsIgnoreCase("")` and `manager.getDeviceId(0).equalsIgnoreCase("")`. So a slot only "matches" when its ID is blank, which is backwards. The `deviceId` we're resolving is never used there. Worse, every fallback picks a concrete slot: "D1S1" when `localList.size()` is 2, "D2S2" when it is 1. The ICCID comparison branch and the single-SIM `getSimSerialNumber()` path also fall back to "D1S1". A SIM we couldn't place is therefore reported as sitting in slot 1 or 2.

I'll compare against `deviceId` in both list-size branches. In every "no match" fallback I'll set `slt` to "" so callers can tell "unknown" apart from a real slot. I'd rather use an empty string than null, because the code already works with strings via `equalsIgnoreCase`, and an empty result probably won't crash callers that compare it. I still need to check those callers. Some may have relied on always getting "D1S1" or "D2S2" and may need to handle "" explicitly. I also need to confirm that `getDeviceId(1)` can't return null on some devices, since that would throw. Tests should cover these cases: a matching ID in slot 0 gives "D1S1", a match in slot 1 gives "D2S2", no match gives "", and a mismatched ICCID gives "".